When someone taps a picture in the parents-say or period-genius list on the Chinese class page, the link opens in the in-app web page. Today the signed-in user's id and access token are added to every such link, wherever it points. That includes pages on outside sites that the content team sometimes links to. The user's credentials should go only to the app's own pages. Any other address should open exactly as it was written. This matters because those values identify and authenticate the user, and outside sites have no use for them.

In LinkRouter, when a route carries a params_url extra, the code decodes it and copies it into a StringBuffer. It then appends userId from UserManager.getCurrentPid(), and a token after that. If the URL already has a '?', the parameters are joined with '&'; the other branch probably starts the query itself. Nothing looks at where the URL points, so an outside address gets the same parameters as one of our own pages. The picture lists pass their links through this path, which is why the picture cards show the problem.

I want a host check right before the buffer is built. I take the host of the decoded URL and compare it, ignoring case, with the hosts of the environment's baseUrl, h5BaseUrl and liveBaseUrl from AppDelegate.getAppEnv(). If it matches none of them, or the URL has no host at all, I put the URL into the bundle unchanged and continue with the next key. I match against those three configured bases because they are the domains the app actually serves. A hard-coded list would drift between environments. A suffix or "contains" match would let lookalike hosts through. I treat a missing host, such as a relative or malformed link, as "not ours": guessing its owner seems worse than opening it bare. The rest of the appending logic stays as it is for matching hosts.

An own page on the stub backend should still get its parameters in the existing order. Other params_url consumers going through LinkRouter will probably be affected the same way, and that seems right, though the callers that depend on the token still need a check that their URLs sit on one of the three bases.

The test signs a user in with LiveUserTestSupport and opens the topic-banner list route with a title. It waits for both pictures to show, then taps each one and reads params_url from the H5Activity that starts. For the picture pointing at backend.baseUrl(), the URL must start with the page path followed by "?userId=" and the current pid, and it must contain "&token=" with the current access token. For the outside picture, the extra must equal the original address exactly, with nothing appended. The user is closed in a finally block so later tests start signed out.